The biometric prompt dialog passes an unexplained raw number as its theme, and only a comment says what it means. Sibling dialogs are being cleaned up to use readable names. This one should name its theme plainly too, with no change in look or behaviour.

Right now the `CSPBio` constructor calls the `CSPDialog` super constructor with 16973834, `DIALOG_OK`, the help message and the progress value. The comment above the call has to explain that the number is an AlertDialog theme resource id. The value 16973834 is the framework's `android.R.style.Theme_Black_NoTitleBar_Fullscreen`. I could add a named constant to the dialog base class, the way the PIN dialog's magic numbers are being replaced. But the platform already publishes this name, and referencing it directly needs no new declaration. It is a compile-time constant, so the value passed to the super constructor stays exactly the same.

Once the name is in the code, the half of the comment about the theme id is redundant, so I drop it. I keep the warning that the super constructor runs `onCreate` before `logPath` and `startTime` are assigned, because that ordering pitfall still exists. Other places that may pass the same raw number should probably get a look too. A test should confirm that the dialog is still built with theme id 16973834 and ends with `DIALOG_OK`.